The DNA dissector loses items. If I put a stack of blood or infected syringes in the input slot, the whole stack disappears after one syringe is processed. Any results already sitting in the output slots are overwritten by the next run and are gone. The dissector should use up exactly one syringe per run and leave the rest in the input slot. New results should add to what the slots already hold. Anything a slot can't take should go to the player's inventory. Players shouldn't have to empty the machine after every syringe to avoid losing loot.

Right now, when slot 0 holds a BLOOD_SYRINGE or an INFECTED_SYRINGE, the tick procedure first writes ItemStack.f_41583_ (the empty stack) into slot 0 with m_5852_. That discards the entire stack, not one syringe. Each outcome branch then calls m_5852_ again on slot 0 and on its output slots, up to slot 8 in one infected outcome. Each write is a fresh one-item stack, so whatever was in those slots is replaced. The old comment even states the assumption that the output slots are cleared between runs. Nothing enforces that, so both the extra syringes and earlier results are silently destroyed.

The cause is the same in both places: every write is a "set", where I need a "take one" and an "add". For the consume step I'll call m_6201_(1) on slot 0. That removes a single syringe and keeps the rest of the stack. The temporary empty-stack variable then has no purpose and can go. For the outputs I'll use the slot's m_150659_, which merges into a compatible stack up to its limit and returns the remainder. That remainder goes to m_150079_ on the player's inventory, m_150109_(). Every branch writes outputs the same way, so the change is mechanical across all the outcome blocks. I'll keep the m_38946_ broadcast after each write so the client stays in sync.

I considered refusing to run unless all output slots are empty. That would protect items too. But it stalls the machine whenever one slot holds a leftover, and it doesn't address the input stack at all. Dropping overflow into the world is another option, but the inventory is the less surprising place while the GUI is open. Using the slot's own insert method instead of hand-merging means max stack size and the slot's placement rules are respected for free.

The plain SYRINGE that every branch returns to slot 0 needs thought. If slot 0 still holds blood syringes, the plain syringe is a different item, so the insert refuses it and it goes to the inventory. The next tick then sees another BLOOD_SYRINGE and processes it, so a stack drains one per tick. Once the last syringe is taken, slot 0 is empty and the plain syringe lands there. As before, that matches neither check, so processing stops. One thing still needs a look: what m_150079_ does with a remainder when the inventory is full. If it simply keeps the rest, those items would still be lost. I also want to confirm the output slots' placement rules, because a slot that refuses placement would send everything to the inventory.

The comments describing the consume-first step and the slot-write behaviour have to be rewritten to match. The comment in the infected branch needs the same update.

A test should fill slot 0 with two blood syringes and put five of an unrelated item in slot 1, then run one server tick. Slot 0 should then hold one blood syringe. Slot 1 should still hold all five of its original item. The player's inventory should contain a plain SYRINGE and one of the three possible slot-1 outputs of the blood outcomes: f_42579_, f_42533_ or f_42454_. The existing single-syringe test should keep passing, since the empty slot 0 still receives the plain syringe.